In ToolbarActionContent, the invoke method names its parameters obj, obj2 and obj3 and its local callback function0. These names do not say what each value is, so the composable lambda is hard to read and review. Give the parameters and the local descriptive names, without changing how the toolbar action renders or behaves.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj2 to a Composer and obj3 to a Number for the changed flags. It then copies this.onActionClick into a local called function0. If that local is non-null, it renders ToolbarIconButton with the help drawable, the help string and contentColor inside a replace group. The first argument is never read in the lines I'm working with, but it is the lambda's receiver scope, so I'll call it scope. The others become composerArg and changedArg, and the local becomes onActionClick, matching the field it copies.

This is a rename only. The shouldExecute check on (changed & 17) != 16, the group keys and the call arguments all stay exactly the same. I'm keeping the local copy instead of reading the field twice, so the null check and the call still use one captured value. The local now shadows the field name, but every field read is written this.onActionClick, so there is no ambiguity. Nothing outside this method needs to change. Any existing UI test showing the help button when a click handler is set should still pass unchanged.